In the applet's point (star) chart, the dots bunch up near the left edge instead of sitting over their hours, because the x value is treated as a raw pixel offset. The last x-axis label also sits off-centre. The points and labels should line up with the hour columns so the chart reads correctly.

In the point-plotting loop, each dot's x position is nLeft plus Integer.parseInt(strX), minus 2. That treats the hour as a pixel count, so hours 8 to 12 land one pixel apart near the left border. The y value is already scaled by nHeight/yMaxValue, so I do the same for x: multiply the hour by nHInterval so each dot falls on its hour's column. Changing how the input is read would also work, but the parameters are hours, so scaling in the drawing code is the right fix. I'll also correct the comment that calls strX a pixel offset.

Separately, the final x label is drawn after the loop, exactly on its column. I'll shift it left by nHInterval/4. Whether the earlier labels drawn in the loop use the same offset still needs a look. A test should paint chart type 3 with hours 8 to 12 and check for blue pixels at 50 plus 20 per hour.